The community insights use case factory, like its sibling insights factories, implements an unclear `Provider3` interface from the `unnamed` package and takes its dependencies as that type. It should implement and accept the standard `javax.inject.Provider`, so the factory can be wired by ordinary dependency-injection code. Construction and the fresh-instance-per-call behaviour must stay as they are.

Today `CommunityInsightsUseCase_Factory` imports `unnamed.Provider3`, implements it, and types both provider fields and both parameters of its constructor and static `create` as `Provider3`. Its `get()` overrides that interface and asks both providers for their values on every call. It casts them to `IInsightsRepository` and `CommunityInsightsMapper` and returns a new use case through `newInstance`. The problem is the contract itself. `Provider3` is an unclear type with no clear meaning, and code built around the standard `javax.inject.Provider` cannot hand providers to this factory or accept the factory as one.

I will switch the import to `javax.inject.Provider` and retype the class, the fields and the `create` and constructor parameters. I will keep them raw, not generic. The sibling factories in this package (average prices, floor plans, available filters, nearby prices) get the same treatment, and raw types keep all of them alike. The existing casts in `get()` still do the typing, so a provider that yields the wrong type still fails with a ClassCastException. The argument order stays repository first, mapper second. The `@Override` comment is only a marker and has no effect on behaviour. Callers that build these factories with `Provider3` instances still need a look, because they will have to pass standard providers. A test should check three things: `create` with two providers gives a `javax.inject.Provider`, each `get()` returns a new `CommunityInsightsUseCase`, and both providers are queried on each call.